The resource display panel's fit-to-window margin is inconsistent. It subtracts a fixed amount from the scale, so a large tree at a big scale gets almost no border. A tiny scale could even go negative and flip the tree. The panel should also paint just its background, without failing, before any resource tree is set. The tree should always fill 95% of the tighter side, centred.

Right now autoObjectTransformation takes the smaller of height and width ratios and subtracts BORDER_SIZE (0.05). For a 20x10 tree in a 300x100 panel that is 10 minus 0.05, so 9.95, and the tree spans roughly x 50.5 to 249.5. The margin is barely visible. When the fit ratio drops below 0.05 the factor becomes negative and the tree is mirrored. Multiplying by 1 minus BORDER_SIZE keeps the margin proportional at every scale and the factor positive. I'll update the javadoc example too (400x200 with a 100x100 box gives 1.9, not 1.95).

Separately, paint goes on to use visibleResourcePanel after super.paint. If no tree is set yet, it is null and painting probably throws. An early return after super.paint leaves a plain background. While I'm here, AbstractResourcePanel.repaint fetches a Graphics2D from the parent and never disposes it, so I'll dispose it after painting.

The existing test's probe points should follow the new extent of 55 to 245: red at 65, blue at 235, black at 40 and 260. A new test paints a 300x100 panel with no tree onto an image pre-filled beforehand. It asserts that the centre pixel is black, which shows the background was drawn and nothing threw.